The trigger overview item binding and its sibling binding classes expose their variable-setting and field-change callbacks under an unclear short name, `a`, with signatures that do not match the usual data-binding contract. Setting a bound item, or a property change on it, should reach these bindings through the standard callbacks.

Today `TriggerOverviewItemBinding` overrides `a(Object)`. That method casts the value to `AlarmItemPresenter`, so any other type throws ClassCastException, while null is accepted and clears the row on the next pass. It also overrides `a(int localFieldId, int fieldId)`, which sends local field 0 to `onChangeItem`. The base binding class probably declares these callbacks as `setVariable(int variableId, Object)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. That needs a look. If so, the short-named overrides either do not line up with what the framework calls, or they depend on a nonstandard parent.

I will rename both methods and widen them to the standard signatures, keeping the bodies unchanged. I prefer this to adding forwarding shims, which would leave two entry points. The new `variableId` and `object` parameters go unused here, because this binding holds a single item. The same rename has to happen in every sibling binding, including `TriggerWizardItemBinding`, `NoteItemBinding` and `RecyclerBindingImpl`. Any direct callers of `a(...)` also need checking. A test should check that calling `setVariable` with an `AlarmItemPresenter` registers it, so that a property change on it flows through `onFieldChange` to `onChangeItem`. It should also check that a wrong type still throws ClassCastException.